The serialization and ad/consent helpers live in a class with unclear, single-letter names (`c.b.b.b.e.p.e_2` with methods `a`, `b`, `c`), so call sites like saving stats or loading games are hard to read. The helpers should have a clear, descriptive home.

GameSettings persists stats and games history, and loads stored objects, by calling `c.b.b.b.e.p.e_2.b(...)` and `e_2.a(String)`. Those calls Base64-encode a Java-serialized object and decode it back. But `a` is also overloaded for consent and ad setup taking an Activity, and `c()` returns the lazily created AdsManager, so the names say nothing about what happens. I move the class into `base.services` as AppServices and give each method a name that matches its behaviour: `deserialize`, `serialize`, `ads`, `initConsent` and `initAds`. The method bodies stay as they are, so the stored string format does not change and existing saved prefs still load.

A rename is cleaner than wrapping the old class, because a wrapper would keep the unclear names around. Every caller has to switch over: GameSettings here, GameFileDialogs, ComposeBoardActivityV2, DamaAppActivity, and the activity test, which calls `AppServices.serialize` and `AppServices.ads()`. Those tests should still show that saved, composed and unreadable games round-trip or fail the same way as before. The `load` fallback on an exception also stays as it is.